In the application list fragment, the badge logic for the survey, training sign-in and exam entries stores the pending item count in a variable named as if it were an index. This misleads anyone reading or maintaining the badge code. The name should say that the value is a count, with no change in behaviour.

In each of the three branches, for types containing "survey", "train_signin" and "exam", the code reads pItem.GetItemcount() into a local int called nIndex. When the matching flag (mSurvy, mNoSign or mExam) is false and the value is above zero, it shows app.value with that number. Otherwise it hides the badge. The value is a count of pending items, not a position, so "nIndex" suggests the wrong meaning. The nearby comment also describes it as a count ("a count of 3 shows '3'"). I'll rename it to nCount in all three branches so the name matches the comment and the getter.

I could pull the three nearly identical blocks into one helper. That would be a larger structural change, though, and this is meant to be a naming fix only. So I'll leave the branch structure, the conditions and the setText/setVisibility calls exactly as they are. Each variable is local to its own block, so the rename cannot clash with anything elsewhere in the file and needs no other edits. Nothing observable changes, so existing behaviour tests for the badges stay valid. The only check needed is that the file still compiles.